The audio player service hard-codes its notification numbers. The close-button broadcast uses request code 101, and the foreground notification ID 124 is typed out in several places. The notify() call that updates the notification must use the same ID that was used to start the service in the foreground, and today nothing keeps those copies in sync except comments. The same scattering of bare numbers appears elsewhere in the app. These values should live in one place so they can't drift apart.

Right now AudioPlayerService calls startForeground(124, notification) in both setUpNotification and setUpNotificationPreHoneycomb. updateNotification then calls mNotificationManager.notify(124, notification) to replace that same notification. A comment warns that the IDs must match. The close button's PendingIntent.getBroadcast uses request code 101, and a comment notes this keeps it apart from the activity intent, which uses 0. If someone changes one 124 and misses another, notify() posts a second notification next to the foreground one instead of updating it. I'll point all three calls at Constants.NOTIFICATION_ID, and the close broadcast at Constants.NOTIFICATION_CLOSE_INTENT_ID. Once the ID is shared, the comments only need to explain why, not plead for consistency.

This belongs with the wider sweep across the app. Request codes 111 and 112, the -1 default-playlist marker, the database name and version, the repeat default and the API level 23 check are all moving into the same Constants class, so I'm reusing that class rather than adding service-local fields. The constants should probably keep the current values, 124 and 101. That way nothing changes at runtime, and the close intent still differs from the activity's request code 0. I still need to check that the activity PendingIntent in this file keeps 0. A quick check that the service posts and then updates a single notification under one ID would catch any drift.